When someone logs in without finishing registration, the Mine tab prompts them with "完善注册信息". If they then log out, the tab still shows "完善注册信息" instead of going back to "立即登录". A logged-out visitor should be asked to log in, not to complete a registration for an account that is no longer signed in.

In the logged-out branch, MineFragment hides the user name, gender and tags, resets the avatar, and makes Mine_tvLoginNow visible again. It never resets that view's text. The same TextView probably shows "完善注册信息" for an unregistered login, so that label stays after logout. The fix is to set R.string.home_mine_login_now on the view in the same place that makes it visible, so the logged-out state owns its label whatever state came before. I prefer this to clearing the text in the logout path, because any route into the logged-out branch then gets the right wording. The logged-in branch probably sets its own label in loadUserInfo, but that still needs a look.

For the test, I log in through the one-tap "sy" endpoint with a fresh token so the user is unregistered. I wait until Mine_tvLoginNow reads "完善注册信息", click Setting_tvLogout in SettingActivity, pause and resume home, and assert the text is "立即登录". In the existing feedback test I also tighten the Unicorn log check. Instead of matching the prefix and suffix, it now asserts the full message "consult 星座社区客服 from 星座社区_v1.0.0 by " plus the user id.